The TV start test only proves that tapping connect moves the VPN out of IDLE. It never reaches CONNECTED, because under Robolectric the VPN service gets no tun from its builder. The test should confirm a full connection through Hydra using the Hermes template's credentials, matching what the phone's connect does.

AppStartRunner boots the app in Android's order and adds two extra shadows: OnlineNetworkShadow and PartnerKrakenConnectTest.SocketDescriptorShadow. With those, the device looks online and sockets can be protected. Nothing stands in for the VpnService builder, so when the service asks for a tun it has nothing to work with. That is probably why the TV test waits only for the state to leave IDLE. Now that the TV test is to wait for CONNECTED, the runner also needs PartnerKrakenConnectTest.TunBuilderShadow. I'm reusing that existing shadow rather than writing a new one inside the runner, so both tests fake the tun the same way. I'll also update the class doc to say the builder hands out a tun.

A tun alone probably isn't enough. The transport-switching credentials source has to pass along the stored transport the switcher picked, written into customParams under SwitcherParametersReader.KEY_TRANSPORT, so the service knows which transport to build. That has to happen on both the get and load paths, and failures must still reach the callback. The TV test should poll for up to 50 tries and assert CONNECTED, which also drops its assertNotEquals import.